getBranchShortName crashes when a warehouse flagged as head or branch default has an empty branch list, because it reads the first branch unconditionally. Such a warehouse should simply be treated as not matching, so the method returns "" instead of throwing.

Right now getBranchShortName walks OwnerVO's full warehouse list and, for every entry whose id equals warehouseId and whose head-default or branch-default flag is set, reads getBranchList().get(0).getBranchId(). The Javadoc even states the assumption that a matching default warehouse must have at least one branch. When the list is empty, get(0) throws. If getBranchList can return null, that is a NullPointerException rather than an index error; whether it ever does still needs a check, and CollectionUtils.isNotEmpty covers both cases. I fold that check into the existing condition, so an empty or missing branch list just skips the entry. Then branchId stays 0 unless another matching entry supplies one. That keeps the "last match wins" behaviour. It also avoids a separate try/catch or an early return that would change which match is used.

The Javadoc needs to say that default warehouses without branches are skipped. CollectionUtils has to be imported if it isn't already. Tests should cover a matching default warehouse with an empty branch list and one with a null branch list, both returning "" with no exception. One more should mix an empty-branch match with a later populated match and check that the populated one's short name is returned.